The now/next panels in channel guide rows drift ahead of the real schedule. Every time a row's updater runs, the highlighted "now" entry moves forward one slot. That happens whether or not the next programme has started. So when a row is scrolled away and back, or rebound for any other reason, it shows the wrong programme as on now. "Now" should change only when the next entry's start time has actually passed. Repeated updates should leave it where it is. The updater should also work with the row item holder that the rest of the row code is moving to.

Right now `NowNextUpdater.run()` finds the first highlighted entry in `guide.content` and fills the on-now panel from it. It fills on-next from the entry after that. Then it advances the highlight: it clears `highlighted` on the now entry and, when there is an up-next entry, sets it on the next one. The intent, per the comment, is that the following run shows today's "next" as "now". That assumes each run happens exactly when the next block starts. The run that is posted with a delay does fit that assumption. But a rebind creates and runs the updater again straight away, and that run advances the highlight too. Every bind pushes "now" one programme forward.

I want the highlight to be moved by time, not by the number of runs. Before reading the panels, I check the entry after the current "now". If its `startTime` parses as epoch milliseconds and is at or before the current time, I move the highlight onto it, and I repeat. This also catches up several entries at once if the row was off screen through more than one programme. I then drop both mutations from the panel-filling branches, so running twice in a row changes nothing. The loop needs `nowIndex >= 0`, so when nothing is highlighted I leave it unhighlighted, as the existing -1 handling expects. It stops at the last entry, where `getOrNull` gives null, and at a blank or unparseable start time, where `toLongOrNull` gives null. The existing delay logic for rescheduling stays as it is.

Separately, the owner type changes from `ChannelRowHolder` to `CategoryAdapter.RowAdapter.RowItemViewHolder`. The click listeners are moving to that holder too, calling `imageDelegate` and `bindingAdapterPosition`. Wherever the updater is constructed probably needs a look so that it passes the new holder. Tests should pin down several cases. Two runs before the next start time keep the same "now". Once the next start time has passed, "now" advances. Several elapsed entries advance in one run. A blank start time halts advancement. Nothing highlighted stays unhighlighted.